The launcher setup calls the settings helper that checks whether the bug report URI value equals "bug_report" through a method with a long, unreadable suffixed name. This is hard to read and search for. Callers should use a plain, readable name for this check, with the same behavior.

In LauncherInfoManagerInitializer, after the resolved launchers are added, the code checks SettingsContract.BUG_REPORT_URI against "bug_report". Only when that matches does it add a LauncherInfoBugReportLauncher. The call goes through queryIsValueEqualsForKey followed by a long unclear suffix. Nobody can read what that suffix means, and it makes the call site fragile. Related call sites are getting the same cleanup: createDefaultClient loses its suffix, and the WristGesturesConfig$1 and SmartIlluminateConfig$1 observer classes get descriptive names. So the right move is to call the helper by its plain name, queryIsValueEqualsForKey. I won't wrap or reimplement the check locally.

The arguments stay exactly as they are: the content resolver, the URI and the "bug_report" string. The condition and the bug report entry are untouched. SettingsContract has to expose the plainly named method with the same signature, and I still need to confirm that no other callers use the old suffixed name. A test should show that the bug report launcher appears only when the setting equals "bug_report".